The Bluetooth status handler in the local control model switches on bare integers (10, 11, 12, 13, 2 and 0). A reader cannot tell which are adapter power states and which are device connection states without checking the Android documentation. The interface method that receives the value also names its parameter `deviceDisconnected`, although it carries every kind of status. I want the handler to say plainly what each branch reacts to and the parameter to be named for what it holds. Routing between Bluetooth and speaker must behave exactly as it does today.

Today `onBluetoothStatus` takes one int and branches on six literals. Judging by their log text and the comment block above the switch, 10, 11, 12 and 13 are the adapter's off, turning-on, on and turning-off states. 2 and 0 are a device connecting and disconnecting. Only 10, 2 and 0 do real work. They update the speaker queue, change `isBluetoothEnable` and may call `openOrCloseBlue`. The other three only log. One switch therefore mixes two families of Android states, adapter power from `BluetoothAdapter` and connection state from `BluetoothProfile`, and the literals hide that.

I'll replace each literal with the framework constant that carries the same value. That means `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` from `BluetoothAdapter`, and `STATE_CONNECTED` and `STATE_DISCONNECTED` from `BluetoothProfile`, which needs a new import. I considered splitting the method in two, one for adapter state and one for connection state. That would change the interface and every caller, and it is not needed to make intent readable. The two families do not share values, so one switch still dispatches correctly. Bodies, ordering and the comments about when the queue and the flag are updated stay as they are. This is purely a naming change. The old Chinese comment listing 10 to 12 stays too and now just repeats the labels.

In `ILocalControlModel`, the parameter `deviceDisconnected` becomes `status`. That is a source-only rename and does not touch callers. The callers, probably a Bluetooth broadcast receiver, are worth a look to confirm they pass raw adapter or profile state values. Other profile states, connecting and disconnecting, still fall through with no case, as before. A test should feed each of the six values and check that the same queue updates and route switches happen as with the literals.